Several mode fragments import the nested message-id holder directly, through a single-type import of CldModeUtils.CLDMessageId, while also importing CldModeUtils itself. They then refer to the message ids by the bare nested name in their Handler switch statements. This duplicate, overlapping import style is inconsistent with how the rest of each file refers to CldModeUtils. It also hides where the constants come from. I want the message-id references in these fragments to name their enclosing utility class explicitly. Message handling for route planning, session and favorites events must behave exactly as before.

Right now this fragment's message handler switches on msg.what. Its case labels are the bare CLDMessageId constants: MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_SESSION_INVAILD and MSG_ID_UPDATE_FAVORITE. Those bare names resolve only because of the separate import of com.belbetra.cm.util.CldModeUtils.CLDMessageId. That import sits next to the plain import of CldModeUtils, which the file keeps. So the file reaches the same class two ways, and a reader cannot tell from a case label that the ids belong to CldModeUtils.

I am going to drop the nested-class import and qualify every case label as CldModeUtils.CLDMessageId.X. The other route would be to keep the import and shorten the rest of the file, but the file already uses CldModeUtils by name elsewhere. Qualifying through the outer class gives one import and one way to spell things. The sibling fragments (M461, M4A, P1, P6, S2) get the same treatment, so the whole set stays uniform, including P1's group-buy ids.

Case labels need compile-time constants. Qualifying through the outer class still refers to the same static final fields, so the switch stays valid and the values do not change. Nothing in the case bodies changes. That covers the progress cancel before opening A2, the start and fail toasts, the session-invalid sync with a null listener, and the favorites count refresh. I need to check that no other bare CLDMessageId reference is left anywhere in the file, for example in a sendMessage call outside the switch. Any such reference would stop compiling once the import is gone.

This is a pure reference cleanup, so the key check is that the project compiles. A useful test would drive the handler with each message id and confirm the same branch runs as before. For example, a route-plan-success message should still cancel progress and open the A2 mode. An unknown id should still fall through without effect.